The discover article detail screen cannot handle video articles. The detail response includes the article id, the video address, its price and whether the user has bought it, but the app drops these. The video screen needs them to play the video, or to show its price and purchase state.

FaxianDetailBean currently holds the title, the FIND_COMMENT field, the ILIKE and ICOLLECTION flags and COMMENTLIST, but none of FIND_ID, FIND_VIDEO_URL, FIND_VIDEO_MONEY or ISBUY. The detail JSON is probably mapped onto it by field name, so any key without a matching field is silently lost. That is why the video screen has no URL, price or purchase state to work with. The simplest fix is to declare FIND_ID, FIND_VIDEO_URL, FIND_VIDEO_MONEY and ISBUY with the same upper-case names the server uses, as the existing fields do, so parsing fills them without a custom adapter.

Most of the new fields only need getters because they come from the server. ISBUY also gets a setter, so that after a successful purchase the screen can mark the video as bought without fetching the detail again. Free videos need care. In the detail, FIND_VIDEO_MONEY is empty for a free video, while the list bean documents "0" as free. Code that reads the price should probably accept both. ISBUY counts as paid only when it equals "1". A test should parse a sample detail response and check that all four fields are filled, and that setISBUY changes what getISBUY returns.